Screens import Tween, TweenManager and Expo from a tween engine copy kept inside the game's own package tree. We want the game to depend on the upstream Universal Tween Engine library under its original aurelienribon package instead. That way the vendored copy can be dropped and the library can be updated on its own.

Right now this screen pulls Tween, TweenManager and the Expo easing from com.renravex.airhockeymadness.tween.api.tweenengine, a copy of the tween engine living inside our own package tree. Many other screens and the splash screen do the same, the splash screen also using BaseTween and TweenCallback. Keeping that copy means we maintain library code by hand. The class names and call shapes seem to match the upstream engine. So I'll repoint the imports to aurelienribon.tweenengine rather than write adapters or keep both. The animation code should compile unchanged if the APIs really line up.

The swap has to happen in every file at once. If any class is left on the old package, it will fail to compile once the copy is gone, or we'll end up with two TweenManager types that can't mix. Accessor registration is probably tied to the Tween class, so it probably needs checking too. The build config also needs the library dependency added, and that still needs a look. A quick check is simply that the project builds. The menus should still slide in with Expo easing, and the splash callbacks should still fire.